After a spreading shrub group takes one neighbouring cell, it stops spreading on later turns. The group bumps into the cell it already took and gives up for that turn. Each group should still take exactly one new cell every turn, so spreading keeps growing steadily.

In TileMap, the spreading loop bumps groupBudgets for the group and calls place on the neighbour. It then breaks out as soon as groupBudgets[gid] >= 1. That check has nothing to do with whether place actually took the cell. On the first turn this happens to work. On later turns the budget is already at least 1, and place refuses cells already in the brush. So a group whose first neighbour is its own spreading cell from last turn breaks without spreading at all. The test only checks one turn of spreading, 20 cells for 20 groups, so it never sees this.

The fix is to break only when the cell really changes. I read kindAt on the target before place and again after it. The loop stops only if the cell was not KIND_SPREADER before and is after. That keeps the rule of at most one new cell per group per turn, and it no longer relies on the budget value. I'm probably safe to read the target through nPos, but I need to confirm it is the same cell as pos + offsets[j]. The test should run two turns after the wake-up turn and assert 20 spreading cells after the first and 40 after the second. That pins down both the one-cell-per-group limit and that groups skip past their own spreading cell.